The diamond product list in SwipeBuyDialog, like many other list adapters in the app, extends an unclearly named base adapter (e_2) and overrides an opaque method called o. This makes the code hard to read and maintain. The adapters should build directly on the standard BaseQuickAdapter from the BRVAH library and use its familiar convert binding method.

Right now ProductAdapter in SwipeBuyDialog extends app.click2.e_2<DiamondProduct, BaseViewHolder> and does its row binding in an override named o. That binding fills the count text from item.times and sets the unit label, showing whole days for values of 24 or more. The BaseViewHolder it uses already comes from com.chad.library, so I'll have the class extend com.chad.library.adapter.base.BaseQuickAdapter directly, pass it the same layoutResId and data, and rename the override to convert. The binding body itself stays the same.

This isn't a change to one file. Other adapters, some referring to the base as t9.e_2 and some as app.click2.e_2, and SelectableAdapter in Java all get the same swap, since each file names its own base and overrides o on its own. I'll replace the import here rather than use a fully qualified name. After that I should look for any other remaining users of e_2 and o. A test should check that binding a DiamondProduct still renders the times and the unit text exactly as before.